Every test class that drives the hybrid frame's main screen sets up its home page the same way, copied over and over. Some classes start MainActivity through the host the way the system would. Others build it directly with Robolectric. That split means tests may not run under the same launch path. I want one shared way in the test host to open the app on a lone home page, so every suite starts identically and the boilerplate goes away.

Today each suite's setup calls launchedWith(menu("home", 1, "首頁")) and then gets a MainActivity in one of two ways. One is host.start with an Intent built against AppHost.app(), plus a cast. The other is Robolectric.buildActivity(MainActivity.class).setup().get(). The second skips whatever start does to launch the activity the way the system would, so those suites probably exercise a slightly different lifecycle. The fix belongs in AppHost itself, as an instance method. That's because start is an instance method, while launchedWith and menu are static and can be called from inside it. It returns MainActivity, so callers drop the cast, and AppHost needs the import for that type.

Then every setup moves over. Suites that used to discard new AppHost() now keep it in a local or call openHome on it directly, and the static imports of launchedWith and menu get dropped. Robolectric and MainActivity imports that are no longer used go too. Suites that grant permissions or add cameras must still do that before opening home. I should check that the Robolectric-built suites still pass under the start path, since their page setup may now behave differently.